Picking a picture from the gallery to scan a QR code can crash the scan screen. This happens when the gallery returns no row for the picture, or a row that lacks the file path column. The user should get the usual "图片路径为空" toast and stay on the screen, as already happens when no cursor comes back at all.

In the gallery result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. Its only check is that the cursor is non-null. It then calls moveToFirst without checking the result, and reads the column through getColumnIndex. If the provider returns an empty cursor, the read from a cursor with no current row probably throws. If the column is missing, getColumnIndex returns -1, and that read fails as well. Only a null cursor reaches the "图片路径为空" toast.

I'll fold both cases into the existing guard: non-null cursor, moveToFirst succeeds, and the column index is at least zero. Anything else falls into the else branch. That branch now has to close a cursor that might be non-null, so it doesn't leak. Reusing the existing toast keeps one user-facing message for "no path". A test should install a media provider that returns a MatrixCursor with no rows, pick a picture, and expect the "图片路径为空" toast instead of a crash.